Tests cannot yet cover the abandoned-cart reminder. That reminder should be scheduled when a customer leaves the app at checkout with a pizza still in the cart. The shared checkout test helper only hands back a fully set-up CheckoutActivity. A test therefore cannot take that screen through pausing and stopping to check that the reminder is scheduled. Tests need a way to do this, and existing callers must keep working unchanged.

Today openCheckout sets up the checkout state. It sets the remote config for in-store payment, signs in the account, sets the current store to 1101, adds the pepperoni pizza and turns in-store payment on. It then builds the activity with Robolectric, calls setup(), takes the activity with get(), calls settle() and returns the activity. Because it returns the activity and not the controller, no test can drive later lifecycle steps. The abandoned-cart test needs to call pause().stop() and then check WorkManager for RalreLioPostWorker.

I'll move the whole body into a new checkoutController function that returns the ActivityController after setup and settle(). openCheckout then becomes checkoutController(app).get(), so its existing callers get the same activity with the same state. I prefer this to copying the setup into the new test, which would let the two drift apart. It is also better than changing what openCheckout returns, which would break every current caller. The test should set the abandon-cart remote config before it opens checkout. Then pausing and stopping should leave exactly one reminder in a state other than CANCELLED. The existing clear() should still reset the cart afterwards.